Tapping the edit button on a past-drug row opens the drug editor twice: once for a result, and once more as a plain start. That leaves a stray editor on the back stack, and saves or deletes made in the duplicate never return to the register screen. The edit button should open the editor exactly once, and that editor should be the one whose result comes back.

Right now the edit button's click handler in PastDrugAdapter first calls listener.onItemClick(i). The listener already starts EditDrugActivity in edit mode for a result. The handler then builds its own Intent with "isEdit" and the drug from mItems.get(i) and calls mContext.startActivity. That second start carries no request code, so whatever the user does in it goes nowhere. The tests currently work around this by skipping started activities whose request code is negative.

The fix is to leave the launch to the listener and drop the adapter's own startActivity. The alternative, keeping the adapter launch and dropping the listener's, would lose the result path, because a plain start from the adapter's Context can't report back to the activity. With that gone, the Intent and EditDrugActivity imports become unused. I'll keep the note that the bound index i stays valid only because each delete rebinds every row. The test helper should take the single for-result start, drain the plain starts, and assert that EditDrugActivity appears exactly once. The save and delete paths can then return through the shared returnResult helper.